The database categories repository binding in DatabaseModule is declared under an interface type that the generated Dagger factories and the app component no longer use, so the dependency graph won't line up. It needs to be exposed under the name those components expect, without breaking code that uses the existing interface.

Right now provideCategoriesDbRepository takes a CategoriesDao and returns a DBCategoryRepository typed as IDBCategoriesRepository. The generated side now speaks of DbCategoriesRepository instead. CategoryUseCaseFactory is a Factory of that type and calls the module method. AppComponent's getDbCategoriesRepository returns it. DaggerCategoriesComponent's SettingsRepositoryProvider and CategoriesPresenterProvider use it too. With the module still returning the old type, the factory's return doesn't match.

I could rewrite every generated consumer back to IDBCategoriesRepository. The components are already written against the new name, though. So I'm adding DbCategoriesRepository as an empty subinterface of IDBCategoriesRepository, which keeps every existing reference to the old interface valid. DBCategoryRepository must implement the new interface so the module can return it under that type. The interactor or module that builds the presenter probably still takes the old type, and it still accepts the value. That needs a look. A test should check that the graph builds and that getDbCategoriesRepository returns a DBCategoryRepository usable as either interface.